The hand-written Dagger-style factory classes, including the one that provides InvestmentTradingOriginationService, still depend on the old `inject` package: `inject.Factory`, `inject.Preconditions` and `inject.Provider2`. The rest of the codebase is being moved onto Dagger's own internal types. Until these factories follow, they cannot plug into Dagger-generated components, and the project keeps depending on the old package. The factories should use Dagger's factory, preconditions and provider types, and their behaviour and public construction API should stay the same otherwise.

The factory takes the module plus two providers, one for ServiceFactory and one for ServiceConfigDpBaas. It stores them in fields and exposes the same shape through a static `create` method. Everything is typed against `inject.Provider2`, and the class implements `inject.Factory<InvestmentTradingOriginationService>`. The need is a straight type migration, not a behaviour change. Dagger ships `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, so I swap the three imports. Every `Provider2` use becomes `Provider`: the two fields, the constructor parameters and the `create` parameters.

I could keep `Provider2` as an alias or adapter that wraps Dagger's provider. That would leave two provider types in play and force conversions at every call site, so I'd rather change the types directly. The same migration runs across the other module factories: KitService, KitAemService, the consent factories and FidoService. Each one gets the identical treatment so the `create` signatures line up.

The `get()` body and any `Preconditions` null check should need no edits, as long as the Dagger types offer the same methods. That needs a quick check, since the parameter and return types of Dagger's `Provider` and `Preconditions` may differ slightly from the old ones. Whatever calls `create` or the constructor now has to pass `dagger.internal.Provider` instances. Component wiring and any tests that build these factories with mock or stub `Provider2` objects will probably need updating too. A test should build the factory with stub providers for ServiceFactory and ServiceConfigDpBaas and check that `get()` returns a non-null service built from them. It should also check that `create` and the constructor give equivalent results.